Across the dbdiff schema-comparison code, many variable and parameter names are misleading. Loop variables in SAPublication called `now` hold publication or subscription statements. Statement constructors use names like `grantorName`, `comment` or `xoname` for what are really the parent object name, the setuser and the user data. The names should say what the values are, so readers do not misread the logic. Behaviour must stay the same.

In SAPublication, the two loops over parentSchema_'s statements both name their loop variable `now`. One loop walks CREATE_PUBLICATION diff statements to find another publication with a SYSSYNC row for the same table article. The other walks CREATE_SYNCHRONIZATION_SUBSCRIPTION statements to see whether any subscription references publication_oname_. The name `now` suggests a time or a flag, not a statement, and it hides that `userData` is cast to SAPublication in one loop and SAMobiLinkSubscription in the other. I'll rename them `pubStmt` and `subscrStmt` so each loop says what it iterates over. Logic, conditions and casts stay exactly as they are.

This belongs with a wider naming cleanup. The SACompoundStatement subclasses take parameters named `grantorName`, `connecton_`, `comment` or `xoname` that are passed straight into the superclass's parentOname, userData and setuser slots. They should use those names. Boolean `getSQLs` arguments named `now`, `now_` or `clean` become `isCreate`. The materialized-view checks swap the labels `srcMatView` and `destMatView` so each matches the schema it is read from. Because this is pure renaming, the existing tests should still pass unchanged. The one place to double-check is the install-external-object constructor, where a parameter renamed to `objectName` shadows the field, so the `this.` assignment must be correct.